In the multi-image list, covers sometimes show the wrong picture after fast scrolling, because decryption finishes after the row has been recycled for another item. Each row's cover should only ever show the image belonging to the item it currently displays.

In the adapter's convert for DayClipsDetailsBean, the cover ImageView is filled through SimFileUtils.setImageDecrypt, which hands back a decrypted imagePath through a callback that calls loadCover with iv_cover and item. That callback is probably asynchronous. The view holder is recycled, so by the time decryption finishes, iv_cover may already be bound to a different item. The stale callback then overwrites the cover with the old item's image. Nothing in the current path checks whether the row still belongs to the item that started the request.

My fix is to mark iv_cover with the item it is bound to, using setTag(item) before starting the decrypt. In the callback I compare iv_cover.getTag() with item by identity. loadCover runs only when they still match. Otherwise the callback returns Unit.INSTANCE, which the Kotlin-style callback seems to expect as its return value. Comparing by reference rather than equals is deliberate, so two equal-looking beans on different rows don't pass the check. I keep the tag on the ImageView itself rather than adding a field to the holder. I should still check that nothing else in the project uses setTag on iv_cover, and that Unit is imported. A useful test binds a row to item A, rebinds it to item B, then fires A's callback, and checks that loadCover is not called for A.